The player state classes and click handlers across the live and player modules no longer build against the current base-state and tracker APIs. The state tag and layout accessors, and the click-tracking call to AutoTrackerHelper, need to match those APIs so retry and other clicks still compile and get tracked.

FloatWindowPlayerErrorState declares stateTag and layoutId as overridden Kotlin properties and reports clicks through AutoTrackerHelper.trackViewClick. The sibling states in other files use the same pattern: the float-window net-error and loading states, and the core loading, net-error and GPRS states. The core net-error and GPRS states call AutoTrackerHelper.c(v) and playDelegate.a(). BasePlayerState and the tracker now probably expose these as plain methods, getStateTag(), getLayoutId() and onViewClick. I could add shims in the base class or the helper so the old names keep working. I'd rather update every caller to the real names. That keeps one spelling across the states and removes the unclear one-letter calls.

The behaviour has to stay the same. The tag is still "onError" and the layout is still live_float_player_error_state_view. player?.retry() still does nothing when player is null, and the click is still tracked in that case. The AppMethodBeat i/o pairs stay around each handler. Other callers of trackViewClick, such as RichTextDetailMsgVH and CategoryLiveListActivity, need the same rename, along with any files not yet updated. A test should check that each state returns its expected tag and layout, and that tapping retry both tracks the click and calls retry when a player is present.